When voice recording hits the 60-second limit while the user still holds the button, the clip is always auto-sent as a comment, even in chat screens. It also goes out for users who have not registered. If the touch gesture is cancelled mid-recording (for example the system or a parent view takes it over), recording never stops cleanly. The auto-send should follow the screen's context (comment or chat) and apply only to registered users. A cancelled gesture should stop and discard the recording.

At present, `CountDownHandler` counts down from `max` (60). On reaching zero it removes pending ticks, and if `autoSend` is set it calls `genNewComment(isShowNew)`. That path fires because the ACTION_UP branch will later find `smp` no longer recording and skip its own send. The handler has no idea whether the activity is recording a comment or a chat message, so a chat screen that times out sends a comment. It also ignores registration state. I'll give the handler a `type` chosen at construction and pass `commentType` when recording starts on ACTION_DOWN. On timeout it dispatches to `genNewComment` for `TYPE_COMMENT` or `genNewChat` for `TYPE_CHAT`. The send is also gated on `SolraLixDragonApp.user.getHasRegist() != 0`. I'm keeping the no-arg constructor in case other code uses it, though then `type` stays 0 and neither branch fires. That needs a look if any caller relies on it.

The touch listener handles DOWN and UP but not CANCEL. A cancelled gesture probably leaves the recorder running and the countdown ticking, which can later auto-send. I'll add a CANCEL branch, guarded by `smp.isRecording()`, that stops recording, removes queued ticks and nulls `filename` so the partial clip is dropped. Tests should check that a chat-typed timeout calls `genNewChat` and not `genNewComment`, that an unregistered user's timeout sends nothing, and that a CANCEL stops recording with no further ticks or sends.